The null-parameter checks in the video event stream handler call a helper with an unclear name, `k_2.e`, whose argument order is name-then-value. Other parts of the codebase use the standard Kotlin runtime check for the same job. This handler should do the same so the checks read the same everywhere and are easy to understand.

Right now both constructors of VideoEventStreamHandler guard their arguments through `cb.k_2.e`, passing the label first and the object second: "wrapper" in the copy constructor, and "messenger" and "instanceName" in the messenger constructor. The name says nothing about what the call does, and its argument order is the reverse of what readers expect from `Intrinsics.checkNotNullParameter(value, name)`. Sibling classes such as MainThreadResult and BytesResult are being moved to that standard call as well, so this handler would otherwise be the odd one out.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, swapping the arguments and keeping the same label strings. I'm also switching the import from `cb.k_2` to `kotlin.jvm.internal.Intrinsics`. Whether `k_2.e` behaves exactly like the Kotlin check needs a look. If it does, throwing on null with the parameter name should stay the same. The channel name building and the `target` assignment don't change. A test should pass null for each parameter and check that the thrown exception names "wrapper", "messenger" or "instanceName".